In the Discover library's article list, each row should show the article title on its own line above its summary. Today the title and summary can overlap or come out in the wrong order, which makes entries like "规律作息" hard to read. The existing test should catch this.

The Discover test already opens the library, waits for the "规律作息" row, checks that the view pager fills more than half the window, and then taps the row to open BaseWebActivity. It never checks how the row is laid out. So a row whose title sits on top of, or below, its summary would still pass. The fix in the row layout probably lives in the item XML, and that still needs a look. Alongside it, I want the test to pin the order down.

I find the title TextView through HomeEnv.text and look up R.id.tv_description in the title's parent. I assert that the title's bottom is at or above the description's top. Using the parent keeps the lookup inside the same row, not some other row's summary. Comparing bottom to top allows the two to touch but fails on any overlap. This needs the View import for the parent cast. The MoonTest explain sheet gets the same title-over-content check.